On the custom quotes list, a quote deleted while a search is active comes back when the search closes. It is gone from the database, so the list now shows an entry that no longer exists. After a delete, the full list should match what is stored.

The activity holds two lists. The adapter's main list is what the RecyclerView shows, and it changes with the search filter. quotesList is the full set that the list probably goes back to when search closes. Both delete paths, the single delete from the row menu and the multi-select delete, call db.deleteVisionBoard and take the item out of adapter.getMainList() only. During a search the main list is the filtered view, so the entry stays in quotesList. When the search closes, the deleted row comes back, even though the database no longer has it.

The direct fix is to remove the same object from quotesList wherever the main list loses it. In the single-delete path, the removed object is what getMainList().remove(position) returns, so I pass that to quotesList.remove. I could reload everything from the database instead, but that would reset ordering and scroll for no good reason. A test should search for "moo", delete the one match through the row menu and confirm the dialog, then close the search. It should then assert that one row remains and that the database holds only "Sunrise". The multi-select path gets the same fix, but that test does not cover it.